The tutorial-run test in the shop and jobs suite stops as soon as the intro overlay is up. It never checks that the run goes on after the intro closes. Nothing covers the sequence where each lesson pauses the game until its control is touched: first squat, then jump, with the lesson pictures in order. Nothing checks that the run ends without a game over and that the expected actor shows. A regression in the teaching flow would go unnoticed. The test should walk through the whole tutorial to its end.

The test waits until run.introActor has a stage, asserts that, and returns. It never closes the intro or touches the controls that the lessons ask for. So the teach overlays from the "teach.pack" atlas are never checked, and neither is the end of the run. To cover this I continue from the intro. I tap to close it (424, 240), then wait for each lesson picture in turn: "02", "03", "03" again, "04" and finally "3". After each lesson but the last I tap the matching button, squat at (85, 425) and jump at (760, 425). At the end I assert that Player.isGameOver() is false and that shown("actor1") is not null.

To spot a lesson I compare ImageActor regions on BattleResultScreen.stageRoot by reference against Assets.getAtlas("teach.pack").findRegion(picture). Checking for any ImageActor would be too loose. Matching the exact region from the atlas proves the right picture is up, and it does not depend on actor names, which the overlays probably lack. The reference comparison relies on the overlay reusing the atlas region and not a copy; that still needs a look. I scan the root's direct children on each poll with phone.until and a 3000 limit. I pass the picture name as the assertion message so a failure names the lesson that never appeared. The repeated "03" checks that the same lesson can show up again after the first jump.

This needs imports for TextureRegion, Assets, ImageActor and Player. No production code changes.